Detection boxes drawn over the OCR image in OCRImageView don't line up with the text when the image's aspect ratio differs from the view's. The scaling assumes whichever image dimension is larger should fill the matching view dimension, so a wide image in an even wider view, or a tall image in an even taller view, gets scaled too far. The boxes then land off the picture or outside the view. Also, recalculating the boxes a second time stacks duplicate rectangles on top of the old ones. Boxes should always match the image as the view shows it, and recalculating should never produce duplicates.

Right now `bitmapScaleRatio` is picked by comparing the bitmap's own width and height: a landscape bitmap is scaled to `viewWidth`, otherwise to `viewHeight`. That ignores the view's shape. For a landscape bitmap in a view whose aspect is wider still, matching widths makes the scaled height bigger than `viewHeight`. The scaled sizes have the same flaw, since one side is set straight to `viewWidth` or `viewHeight` instead of being computed. The `left`/`top` offsets in `createConvertedDetectionResultList` repeat the same landscape/portrait branch with integer math, so they can go negative while the rects are scaled by a ratio that doesn't fit the view.

The right ratio is the fit-inside one: the smaller of `viewWidth / bitmapWidth` and `viewHeight / bitmapHeight`. That probably matches how the ImageView displays the bitmap with a centre-fit scale type, though I should check the scale type set elsewhere. Both scaled dimensions then come from multiplying by that single ratio. The offsets should come from those scaled dimensions too: half of the leftover space on each axis. That keeps one source of truth instead of re-deriving the letterbox with the old branching formula, and one of the two offsets is zero whenever the fit is exact on that axis. The existing comment's example still works (top = (1000 − 500)/2 = 250). A bitmap matching the view's aspect gives zero for both offsets.

Separately, `convertedDetectionResultList` is only ever appended to, so calling the conversion again, after a layout change or a new bitmap, doubles the boxes. Clearing it just before the loop fixes that, and the comment describing the duplicate behaviour needs updating. The copies still drop the selected flag; I'm leaving that alone. A test should check that a landscape bitmap in an even wider view gets a ratio set by height and a positive `left`, that the mapped rects stay within view bounds, and that calling the conversion twice leaves the list the same size as `detectionResultList`.